PersonalCenterActivity still puts explicit casts on its findViewById results for the toolbar, avatar and name views. The casts are redundant now and make the code noisy and inconsistent with the cleanup being done elsewhere in the app. The view lookups should read plainly, with behavior unchanged.

In onCreate, PersonalCenterActivity looks up mToolbar, mIVAvatar and mTVName with findViewById and casts each result to Toolbar, ImageView or TextView. Newer SDKs declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and they probably draw lint warnings. The same pattern is being stripped from LoginActivity, CommonWebViewActivity, AddCompanyActivity and PayActivity's adapter. The same kind of cast is also going from LoginManager's executeSingle calls. So this activity should match.

I am only dropping the casts and relying on inference from the field types. Adding wrappers or view binding would be a larger change than this needs. Runtime behavior should stay the same: an id that points to the wrong view type still fails with a ClassCastException at the assignment. The change only compiles if the project's compileSdk provides the generic signature. I'll confirm that once, rather than per file. A test only needs to show that the screen still inflates and that the toolbar and up navigation still work.